The sleep record DAO builds all three of its queries (the ordered observe, get-all and get-by-id) with a helper class whose name says little about which table it reads or what it produces. Readers can't tell it belongs to the nurture sleep records. I want it named for that job, in line with the other record DAOs, with no change in what any query returns.

Right now each query method in SleepRecordDao wraps its h5.d0_2 statement in a SleepRecordQuery. The integer kind picks the behaviour: 4 for the observed list ordered by startTime DESC, 1 for getAllSleepRecords, 2 for getSleepRecordById. That helper is what maps nurture_sleep_record rows. The problem is only its name, which doesn't say which sleep table it loads. BabyNoteDao had the same issue, since its helper was named AppConfigValues, and it now uses BabyNoteQuery. I'm giving the sleep helper a name that says it loads nurture sleep records. I'm not adding a new class or splitting the kinds into separate types, because the single class with a kind switch is the pattern the other DAOs use.

Everything else stays as it is: the SQL, the table array, the kind values, the bound id at index 1, and each call getting its own CancellationSignal. Other references to SleepRecordQuery in the project still need a look so none are left dangling. A test should pin that the observe flow still reacts to nurture_sleep_record changes in startTime-descending order, and that get-all and get-by-id return the same rows as before.